The push event listener still depends on the old analytics service type. Other consumers, such as the main and auth middlewares, are moving to the common analytics service from the analytics v2 library. This one should move too, so the whole app uses one analytics contract and the old type can be retired.

DefaultEventListener takes its analytics dependency through the constructor as analyticService, typed as the old AnalyticsService from the unnamed package. Other classes in the same migration, including MainMiddleware and the auth middleware factories, now take AnalyticServiceCommon from lib_analytics.analyticsv2.core. That means the dependency graph will hand out the common type. If this listener keeps the old type, it either fails to resolve or forces a second binding to stay alive. The smallest consistent fix is to swap the import and the constructor parameter type. I keep the parameter name analyticService so nothing else in the class needs renaming.

I still need to check that every call this listener makes on analyticService, whatever it does with AmplitudeEvent or AnalyticsEvent, exists with the same signature on AnalyticServiceCommon. Any provider or module that builds DefaultEventListener must also supply the new type. A test should build the listener with a stubbed AnalyticServiceCommon and check that handling a push still reports the expected event.